When a password property is set through the command-line configuration manager and the key store cannot be written, the failure is only logged. The caller cannot tell a failed write from a successful one, so site.xconf may end up referencing a stored secret that was never saved. The command should fail with a non-zero status and leave site.xconf untouched.

Right now WTKeyStore.put catches the KeyStoreException from addEntry, logs it and returns as if the entry had been stored. encryptRegExProperties hands back the alias anyway, and SetSiteProperty then writes "encrypted.<name>" into site.xconf as though the secret were in the store. I want put, and putAll through it, to declare IOException and throw it when the store fails. In encryptRegExProperties I'll rethrow that IOException instead of continuing to the next pattern. A null or empty value still counts as a refusal, but it now resets the alias to null so that a rejected store never returns an alias. IePropertiesAction has to wrap the new IOException in a PropagationActionException. The comment in SetSiteProperty should also say that null covers the empty-value case.

For the tests, I'll add a key store unit case that puts a directory where sip.keystore should be, so the write fails, and assert that put throws IOException. At the command-line level, after a first successful --add, I'll swap the keystore file for a directory and run -s with the same password property. That run should exit with status 1, and site.xconf should match its contents from before byte for byte.